Several server test classes each repeat the same "ana is signed in" setup by hand: language, stored position and token. The copies have already drifted, since one class skips the position. Every test should start from one identical signed-in state, kept up to date in one place.

Right now the @Before signIn in PlacesJobsTest writes LANGUAGE "en", LATITUDE "44.4321" and LONGITUDE "26.1001" into UserPreferences.getPrefMgr(), commits, and calls UserPreferences.setToken("tok-ana"). ContributionJobsTest and OffersJobsTest.signInAt have the same block. ContributionRulesTest sets only the language and the token, so its starting state differs without any stated reason. All of these classes extend ServerTestBase, so I'll put one static helper there that writes the full state. Each signIn then calls it, and signInAt calls it before adding the city. A test-only utility class is possible, but the shared base is already where the device-location helpers live. After that, PlacesJobsTest no longer needs its UserPreferences import, and that probably holds for the other classes too.

In PlacesJobsTest there is also a stray Javadoc about Volley's queue outliving a test. It sits directly on the "helpers" comment and no longer documents anything, so I'll drop it. The one change in behaviour is that ContributionRulesTest now also gets a stored position. That probably doesn't matter, but its cases still need a look, because a stored position could change which requests they make. No new test is needed: the existing suites passing unchanged is the check that the shared state matches what each class expected.